The chat list fragment still relies on helper calls whose names are unclear (`Utils.i`, `Utils.h`, `NetworkUtils.NetworkChangedReceiver.a()`) and on a separate listener interface and register/unregister task classes from a `vendor.tools` package. It also imports `CommonUtils` from a package that other screens no longer use. Across the app, these helpers are moving to the readable, public utilcode API and to the shared `app.common.CommonUtils`. The fragment should follow. Network status listening and the "is the app in the foreground" check should behave as they do now, so the code is easier to read and maintain.

The fragment uses a `vendor.tools` listener interface, `NetworkStateListener`, and subscribes in `afterViewCreated`. It does this by wrapping `NetworkUtils.NetworkChangedReceiver.a()` and itself in a `NetworkRegisterTask` and handing that to `Utils.i`. It unsubscribes in `onDestroyView` the same way, with a `NetworkUnregisterTask`. In two places it calls `Utils.h()` to decide whether to schedule a one-second delayed reconnect on a `Timer`: the reconnect path and the `case 2` lost-connection branch. What those single-letter methods do is unclear from their names. The rest of the codebase is replacing these calls with named utilcode methods, such as `Utils.getApp()` and `ThreadUtils.runOnUiThread`, and moving to one `app.common.CommonUtils`. This file is one of the stragglers.

The cleanest fix is the library's own API. `NetworkUtils.registerNetworkStatusChangedListener(this)` and `unregisterNetworkStatusChangedListener(this)` replace the wrapped tasks. The fragment implements `NetworkUtils.OnNetworkStatusChangedListener` in place of the vendor interface. I also considered keeping the vendor listener and only renaming the `Utils` calls. That would leave the three `vendor.tools` imports and the indirection through the receiver's `a()` accessor in place, and it would keep this file out of step with everything else. `Utils.h()` is used as a foreground gate before reconnecting, so `AppUtils.isAppForeground()` is the intended meaning. I'll swap the import from `Utils` to `AppUtils`. The `CommonUtils` import becomes `app.common.CommonUtils` like the other files.

The callback methods the fragment overrides need a look. Their names and signatures have to match what `OnNetworkStatusChangedListener` declares, or the class won't compile once the interface changes. Any `@Override` annotations tied to the old interface have to follow. The existing comments already tie the register in `afterViewCreated` to the unregister in `onDestroyView`. I'll keep that pairing exact so the fragment isn't left subscribed after its views are gone, and so repeated view creation doesn't pile up listeners. The `SpUtils.isDestroyModel()` early return and the Timer-based reconnect (off the main thread) stay as they are.

A test should check three things. First, registration happens once per view creation and is undone in `onDestroyView`. Second, the delayed reconnect is scheduled only when the app is in the foreground, both on the reconnect path and after `case 2`. Third, network connect and disconnect callbacks still update the connection-state tip.